The method names on ConditionList are misleading. One returns whether every condition in the list holds, the other returns the first condition's name, yet the names suggest a queue of pending events that get consumed. Callers and tests misread what these do, so the names should match the behaviour.

In ConditionList, hasPendingEvent() is an AND over the stored conditions. An empty list counts as satisfied, and checking stops at the first failing condition. takePendingEvent() takes nothing away. It reads the name of the first condition in the insertion-ordered Vector, or returns "" when the list is empty. "Take" wrongly suggests the call removes something, and the two names hide that one is a predicate and the other a plain getter. I'm renaming them to allSatisfied() and getName(), and updating the constructor comment that refers to the ordering dependency. I'm not changing their behaviour, because callers like the diplomacy check in GameSession depend on it as it is.

Every caller has to follow the rename. That covers GameSession's turn-end logic, both branches that call setPending, and ConditionsTest. Other call sites probably exist and need a search. The tests should keep pinning that an empty list is satisfied and named "", that a partly met list is not satisfied, and that the name comes from the first condition added.